The colour button keeps its own copy of the current colour and exposes a getter that only tests use. That copy can drift from what the button actually shows. The tests should read the colour the button really displays, so that the stored field and its getter can be dropped from the button.

Right now ColorButton.setCurrentColor stores the colour in a currentColor field and also calls setBackgroundColor. Only the tests call getCurrentColor. In this purchase-and-ads test, the colour-picker assertion casts the view to ColorButton and reads that field, so it checks bookkeeping rather than the paint the user sees. I am removing the field and the getter from the button. The test then has to read the visible colour, which is the view's background. Since setBackgroundColor installs a ColorDrawable, I can cast getBackground() to ColorDrawable and call getColor(). That also means the test no longer needs to import ColorButton.

The editor test's colorButton() helper gets the same treatment. This test should still confirm that picking rgb(200, 10, 90) lands on the button, the pencil stays selected, and the character view takes the colour. There is one edge case: if a layout ever gives the button a non-colour background before the first setCurrentColor, the cast would fail. That probably does not happen here, since the button is set on start, but I should check.